Waiting for a performance action to be recorded is unreliable. A waiter wakes on any notification, even one for a different action, and returns as if its own action had arrived. A waiter whose action is already recorded returns at once and leaves the entry in place. Waiting should block until the specific action is recorded, then consume it exactly once.

Today the wait method checks whether `waitVector` contains the action. If it does, the method returns without removing the entry, so a later wait for the same action passes straight through. If it does not, the method calls `wait()` once and then removes the action no matter what woke it. A notify for some other action, or a spurious wakeup, lets the caller continue early. Its own action may then still arrive later and stay in the vector. The producers also use `notify()`, which wakes only one waiter. With several threads waiting on different actions, the wrong thread can take the wakeup while the right one sleeps.

I'll replace the single wait with the standard guarded loop: wait while the action is missing, then remove it. I'll switch both producers, the general action path and the `ACTION_UPLOAD_PERFORMANCE` path, to `notifyAll()` so every waiter rechecks its own condition. The `InterruptedException` handling will still swallow the interrupt and return. A test should cover three cases: a waiter stays blocked when a different action is added; an entry already present is consumed; and two waiters on distinct actions both wake.